The checkout payment screen has no way to get its business-logic collaborator through dependency injection, so it cannot load or submit payment details using the app's shared PaymentApi. The screen's interactor should be injectable and built on the same API as the payment repository.

Right now RepositoryModule only exposes payment functionality as a PaymentRepository, provided as a singleton PaymentRepositoryImpl over PaymentApi. That repository is becoming typed: its fetch methods return Single<EJPaymentDetailsPO>, not a raw ResponseBody, and it gains submit methods that take an EJPaymentDetailsForm and return Single<PaymentResult>. The payment screen in ui.booking.payment.checkout.payment follows a contract pattern. Its presenter needs a PaymentContract.Interactor, and nothing in the graph supplies one yet. So I am adding a provider method next to providePaymentRepository that returns PaymentInteractor(paymentApi) typed as the contract interface. That way consumers depend on the abstraction.

I am leaving this provider unscoped, unlike the repository's @Singleton. An interactor belongs to one screen and should not hold state across checkout sessions. PaymentInteractor is constructed from PaymentApi directly, so its constructor must accept that, and that still needs checking. A test should confirm the graph resolves PaymentContract.Interactor and that separate injections yield distinct instances.